Across the asset loaders, the variable and parameter that hold the DataSource are called dataSource2, though no dataSource or other numbered sibling exists. The name reads as if there should be a first one somewhere, which confuses anyone reading getDependencies, the nested loader constructors or the readInput overrides. I want that name to become plain dataSource wherever it appears, in the base loader and in the loaders built on it, with no change in behaviour, so the loading code is easier to read and review.

In getDependencies the base loader picks a DataSource named dataSource2. It takes paramsHolder.params when present. Otherwise it takes the shared defaultParams and clears its basePath. If basePath is then null or empty, it sets it to the file's parent directory. It passes the same object both as the TypedAsset source and, cast to P, into readInput, and then caches the parsed result under the cache lock. The NestedAssetLoader constructor passes a dataSource2 argument up to super. The text, byte-buffer and model loaders and JsonModelLoader use the same unclear name for their readInput parameters and locals. Nothing called dataSource exists alongside it in any of these scopes, so the suffix carries no meaning.

The fix is a pure rename to dataSource. I do it everywhere at once instead of only in the base class, so that overrides and subclasses read consistently with the base class, though the abstract readInput keeps its parameter name p. Parameter names are not part of a Java method's signature, so renaming the overrides' parameters changes no binding. What I do need to check in each scope is that the new name does not shadow or clash with a field or local already called dataSource. If it did, the assignment inside the null check in getDependencies, or the casts, could silently bind to a different variable. I also want the existing comments to stay as they are, since they describe behaviour, not the name.

A test can only pin down that behaviour is unchanged. With null params, basePath should come out as the file's parent path, for example "models" for "models/car.gltf", and the cache should hold the parsed result under the asset name. Explicit params that have an empty basePath should get the same default.